Screens that need the New Year illustrations (a rocket, a moon, a dinosaur and a llama with candy) cannot reach them through the GeneratedIcons object. Callers want them exposed as composable Painter accessors, in the same form as the existing icons.

GeneratedIcons exposes each drawable as a val whose getter is marked @Composable, carries an explicit @JvmName, and returns a backing Painter such as BlockOutline28. The New Year illustrations have backing painters whose names include a height suffix: IllustrationRocketNy390H, IllustrationMoonNy290H, IllustrationDinosaurNy560H and IllustrationLlamaWithCandyNy480H. I need to check that these actually exist in the module. The object has no accessors for them yet, so feature code has no way to use them through it.

I will append four accessors in the same style at the end of the object. The other entries name the accessor after the painter, for example blockOutline28. Here I will drop the height suffix, so the names become illustrationRocketNy and the like. Callers then do not depend on the asset's size, and the @JvmName values match the property names, as the other entries do. A compile check that each getter resolves to its backing painter is the main thing a test should confirm.